When the workflow-add screen is closed while its background check for whether the workflow data can continue is still running, that check keeps going and its result may be delivered to an activity that is already gone. Leaving the screen should stop it, the same way the submit task is stopped.

Today onDestroy only cancels the submit task, and only when its status is AsyncTask.Status.RUNNING. checkWorkFlowData hands an anonymous ThreadUtils.SimpleTask<String> straight to ThreadUtils.executeByCpu and keeps no reference to it. So nothing can cancel it. If the user leaves the screen before doInBackground returns, the result callback probably still runs against a destroyed activity. That can touch views or dialogs that no longer exist, and it keeps the activity from being freed until the task ends.

I'll hold the task in a field, checkTask, assigning it inline where it is passed to executeByCpu so the call site stays the same. In onDestroy I'll call checkTask.cancel() whenever the field is non-null. I won't copy the RUNNING check used for the AsyncTask. SimpleTask is a different type, and cancelling one that has already finished should probably be harmless, though I still need to confirm that in ThreadUtils. checkWorkFlowData may be called more than once, and then the field only holds the latest task; earlier ones would stay uncancellable. The onDestroy comment also needs updating. A test should destroy the activity while the check is pending and confirm no result callback runs.